Leaving the snap-up list page does not release it. The float button views and the view pager are kept in static fields, so they stay reachable after the activity is destroyed, and a second instance silently takes them over. Each list fragment should use the views of the activity hosting it, and leaving the page should free it.

Right now SnapUpNewActivity keeps floatNumLayout, currentNumText, totalNumText, toTopLayout, floatBtnLayout and viewPager in static fields. Its getters are static too. SnapUpListFragment even builds its own hostActivity with new SnapUpNewActivity(), but that object is never used, because the getters read whatever the most recent onCreate stored. Those static views keep the destroyed activity reachable. HalfFareNewActivity has the same pattern, and its fragment calls the static getters directly. I'll make all of these instance fields with instance getters and have the fragments go through their real host. In SnapUpListFragment, hostActivity should be assigned from the context in the a(Context) override, which looks like the attach callback even though its name is unclear. HalfFareNewGoodsListFragment can cast its activity field.

The cast assumes the fragment only ever sits inside SnapUpNewActivity, which I should confirm. The getters still return null before onCreate or initView has run. While I'm in onVisible, I also see that the page is recorded twice when wasVisible is true. I want exactly one recordPage call on each path. The test should check that a SnapUpNewActivity is released after it is destroyed.